In the workshop list, if loading the next page fails (network error or an error reply from the server), that page is skipped for good. The next pull-up asks for the page after it. A network error also marks the list as having no more data. Error replies without a data body can crash the screen. The failed page should be requested again on the next pull-up.

The page counter is probably advanced before each load-more request goes out, and nothing moves it back when the request fails. So after a failure the next load-more jumps ahead and the missing items never appear. onError also always passes true as the last argument to refreshLayout.finishLoading(1, …), which shuts off load-more even when pages remain. In the success callback, totalPage is read from data without a null check, and an error reply may carry no data. I'll step page back when isLoadingMore is set, both in onError and in the non-zero-code branch. A refresh doesn't move the counter back. In onError, the no-more-data flag becomes page >= totalPage. totalPage is updated only when data is present, so a bare error reply keeps the last known total.

WorkerListActivity, StarWorkerFragment and StarCaseFragment page the same way and need the same rollback. A test should load the first page, point the server at an unreachable address, trigger load-more and wait for the "网络异常，请稍后重试!" toast. Then it restores the server, loads more again, and checks that the missing items arrive, going from 6 to 8 here.